Every view lookup in the app's activities and in the activity test still casts the result of findViewById to Button, Spinner, TextView or VideoView by hand. The casts add noise, and with a generic findViewById they are redundant. Lint flags them as well. The wanted outcome is lookups without the explicit casts, with every binding and every behaviour left exactly as it is.

Right now each field in the Abnormal onCreate, such as soundButton1 or soundButton3, gets its view through findViewById wrapped in an explicit (Button) cast. The same pattern appears in Cpr, Normalsound, CHDActivity, Film and the CHDActivityTest. findViewById is probably the generic version, whose return type is inferred from the assignment target. If so, the cast adds nothing, and dropping it still compiles, because every target is a field or local of a concrete view type. I remove only the cast and keep each id exactly as written. That includes soundButton3 staying bound to R.id.button4, since the comments depend on that mapping. The lookups also have to stay after setContentView.

One edge case matters: the cast has to stay wherever the call's result is not assigned straight to a typed variable, because inference would fail there. Every case I touch is a direct assignment, so this does not arise. I need to confirm that the compile SDK provides the generic signature, and I still need to check the whole project for any casts I have missed. The existing CHDActivityTest should keep passing with only its cast removed. It is the check that the spinner lookups still resolve to Spinner.